Buttons that use StateDrawable show the wrong image for their state. When checked, a button shows its disabled drawable. When pressed, it shows the checked drawable. When up, it shows the down drawable. Each state should show its own drawable, so that buttons look right.

Right now StateDrawable's draw method starts from upDrawable. It then picks disabledDrawable when isChecked() is true, checkedDrawable when isDown() is true, and downDrawable when isUp() is true. Each state lands on its neighbour's drawable. Worse, an up button renders its down image whenever downDrawable is set. The comment even records the mismatched pairing as if it were meant. I'll match each flag to its own drawable and keep the same priority: checked, then down, then up. Each branch still needs a null guard so that a missing drawable falls back to upDrawable. With that, disabledDrawable isn't selected here at all, which is better than misusing it. Whether to add a disabled state is a separate question.

RenderModeDrawable has the same swap in its colors: isDown picks overColor and isUp picks downColor, in both normal and light modes. It needs to match, or the tint and the image will disagree. A test should set each flag alone and check which drawable is drawn. It should also check the fallback to upDrawable when the matching drawable is null.